The item classes for armor and tools carry needless casts and imports. Each registration wraps its lambda in an explicit Supplier<Item> cast, which means each file imports java.util.function.Supplier only for that cast. Repair ingredients write the stack count as (int) (1). This makes files like FeatherItem noisier than they need to be. I want these cleaned up with no change in behavior.

Right now FeatherItem casts its lambda in initElements to (Supplier<Item>) before passing it to this.elements.items.add. The only reason it imports Supplier is that cast. The repair ingredient in the armor material builds two ItemStacks, Items.field_151008_G and Items.field_151116_aA, and writes each count as (int) (1). Both forms are redundant. A literal 1 is already an int. The list is probably a list of Supplier<Item>, so the lambda's target type would come from the add parameter without a cast, although I should confirm how elements.items is declared before I rely on that. If it does type that way, I can drop the cast and the Supplier import. The anonymous ArmorItem subclass in the lambda body still compiles to the same supplier.

The same pattern shows up in the other items too: the body armor, golden crown, drills, and abyssal sword and shovel. I'll apply the same cleanup to each of them so the item classes stay consistent. I also need to check that no other use of Supplier remains in those files before I remove the import.

Nothing changes at runtime. Item registration, the FEET slot, the repair ingredients and the stack counts all stay as they are. Compiling the project is the main check. A registration smoke test could confirm that the feather boots still register and can be repaired with either of the two items.